When an event reaches a screen's frame, for example a button Click on the New screen, the handler never runs. The frame's argument check for dispatchEvent rejects the arguments that actually arrive. Events matched through the frame should run their handlers on every screen.

The frame's match4 for case 13, which handles dispatchEvent, checks argument types in an order that does not fit the call it receives. It wants the first argument to be the screen itself (New, Screen1, Timer), the second a Component, the third a String and the fourth a String. A real event call passes the component, its name, the event name and an Object[] of arguments. So the first check fails and the match returns -786431. The handler is never chosen. I am fixing the type checks rather than changing what callers pass. The fix is to expect Component, String, String, Object[] in that order. The same mistake appears in the New, Screen1 and Timer frames, so all three get the same correction.

In NewTest I add a test that calls match4 directly, with the screen's dispatchEvent, the מחק_הצג button, its name, "Click", an empty array and a fresh CallContext. The test checks that match4 returns 0. It then passes the four stored context values to applyN and checks that the result is Boolean.TRUE. Finally it checks that מחק becomes visible, which is the handler's visible effect.